When the change-password request is rejected and the reply has no "email" field, the user sees nothing: no verification screen and no error toast. The user should see the toast in that case. Each submit tap also builds a fresh Volley request queue instead of sharing one app-wide queue.

In ChangepasswordActivity the response handler parses the reply and immediately calls jsonObject.getString("email") before it looks at the status. If the server rejects the request and leaves out "email", getString throws a JSONException and the code jumps straight past the status check. So neither the verification screen nor the toast appears. Reading the field with optString instead gives an empty resemail when the key is missing. Control then reaches the status check, and the existing toast branch handles the rejection. I don't want to reorder the whole block, because the success path still uses resemail as it is now.

Separately, each submit tap calls Volley.newRequestQueue, which spins up new dispatcher threads every time. I'm routing it through Backend.queue, the shared queue the other activities are moving to, and dropping the Volley import. A test should send a reply with a false status and no "email" and check that the toast shows.